The activity is full of bare magic numbers where the Android SDK already has named values. Every API-level check compares Build.VERSION.SDK_INT against a raw 29, and the preferences file is opened with a raw 0 for its mode. Readers have to remember that 29 means Android 10 and that 0 means private mode. Lint also flags these. I want the same behaviour, written with the platform's named version code and named preference mode, so the intent is obvious, easier to search, and consistent across the file.

The activity checks the Android version in several places. There are four checks in the toast setup: for errorToast, infoToast, warningToast and hintToast, the background is tinted Color.DKGRAY with PorterDuff.Mode.SRC_IN only below 29. There are more checks in the keyboard-hiding paths, after evaluating a formula, in a delayed Handler runnable, and in the branches that hide variableTable, evaluateButton and resultText. On 29 and above those paths call hideKeyboard(), and below it they go through the focused view. Every one of these comparisons uses the literal 29. Early in setup, getSharedPreferences("myprefs1", 0) opens the preferences file with a literal mode of 0.

Nothing misbehaves. The problem is readability and consistency. 29 is the API level of Android 10, which the SDK exposes as Build.VERSION_CODES.Q. 0 is the value of Context.MODE_PRIVATE. The existing comments already talk about "API 29", so a reader can follow, but the code says nothing about why 29 was chosen. A raw 0 for a preferences mode is exactly the kind of thing lint warns about. Named constants are compile-time values, so swapping them in changes no runtime behaviour. Each comparison stays >= and the boundary stays the same level.

I considered pulling the repeated check into a small helper or a boolean field, since the same condition shows up many times. It would reduce repetition, but it would add a new name and a wider refactor that isn't asked for. Keeping each if statement in place and only swapping the literal for the named code is the smallest edit that fixes the readability complaint and keeps each branch readable where it sits. The empty branch in the toast blocks is odd but harmless, and I leave its structure alone. The same goes for the return value of getSharedPreferences being discarded in onCreate. I'm only naming the mode here, not reworking how preferences are used.

Context has to be imported for Context.MODE_PRIVATE. It is probably already imported, given how much Android API this activity uses, but I should check the import block. Build is clearly already imported, so VERSION_CODES comes along with it. The project's compileSdk needs to be at least 29 for VERSION_CODES.Q to exist. That is almost certainly true, since the code already distinguishes 29 and calls newer APIs, but I should confirm it in the build configuration. I also want to grep the file for any other raw SDK_INT comparisons or other modes passed to getSharedPreferences, and convert them the same way for consistency.

The edge cases are the boundary itself and devices on exactly API 29. Since Q equals 29 and the operator is unchanged, a device at 29 still takes the hideKeyboard() path and still skips the tint, exactly as before. Nothing else depends on the values textually.

Testing is mostly about confirming behaviour is unchanged. A build should compile without new warnings. On an emulator at API 28 the toasts should still appear dark-grey tinted, and the keyboard should still be hidden via the focused view. On 29 and above, toasts should keep the default look and hideKeyboard() should run. Preferences written under "myprefs1" should still be readable after the change, because the mode value is identical.